Calling startLive, updateLive, addLiveStreamTask, updateLiveStreamTask or removeLiveStreamTask on the live controller with a roomUuid that has no room context never answers the Dart side. The Future just hangs. These calls should complete right away with code -1 and the message "Room context not found", as other calls already do when a room is missing. For startLive and updateLive the live info should be null. Callers need a definite failure so they can recover instead of waiting forever.

Right now each of these methods chains `roomService.getRoomContext(roomUuid)?.liveController?.…` and hands the Flutter result to a callback. When the context is null, the safe-call chain evaluates to null and nothing is ever sent on `result`. The pigeon reply is lost and the Dart Future never resolves. startLive and updateLive wrap the callback in a FlutterResultCallback that builds a RoomLiveResponse. The three stream-task methods use `result?.simpleCallback()`, and there `result` is nullable.

The smallest fix that keeps the existing shape is an elvis branch on the end of each chain. It answers the caller only when the chain produced nothing. I could add an early null check before the chain instead, but the elvis form keeps each method as one expression. It also follows what I'm doing in the chat controller's member-fetch path. For the stream-task methods the fallback is `result?.success(roomContextNotFound)`, so a null result stays a no-op. For startLive and updateLive the reply type is RoomLiveResponse, not SimpleResponse, so I build `roomLiveResponse(-1, roomContextNotFound.msg, null)` to reuse the same message. One caveat is that the elvis also fires if the controller method itself returns null. I need to check that startLive, updateLive and the task methods return a non-null value, so the real callback and the fallback can't both answer.

Tests should call each of the five methods on a room name that doesn't exist. They should assert that startLive and updateLive come back as -1, "Room context not found" and null info. The three task methods should come back as a plain -1 with that message. The existing success and 30005 paths must keep passing.